In the test version, E-Mail senden in the loyalty and Angebot/Storno programs shows its refusal message but then runs the mail steps anyway. It should stop there. Separately, saved loyalty entries lose the contact shown on the form, so reopening the program does not list them with that contact.

After the refusal message, the macro returns only when `__errmes` gives -1. Any other answer falls through to `__macros(37…)` and the later mail steps, such as the address list and address check. The message says "Vorgang wird abgebrochen", so the macro should end right after it. I'll set `ret.gotoMaske=0` and return 1, so the caller leaves the mask alone and treats this as a normal end. This has to be done in every sibling program too: crmasm, crmbsm and the others that carry the same block.

For the OK save, `I_CRMKDBIND` sets key fields 2, 4 and 5 but never field 6, the contact. I'll set it from `((Long) I_HADR1.value(1)).longValue()`. It has to be set both before the read and again before the write, because the read reloads the buffer. The cast assumes `I_HADR1` field 1 is always a Long; that still needs a look. Tests should check that the stored CRMKDBIND record carries contact 1, that it is listed on reopening, and that no mail step runs after the refusal.